Reflective method lookup in InvokeMethod turns down a method that takes primitive parameters, such as int or boolean, when the caller passes boxed arguments like Integer or Boolean. Since reflective arguments always arrive as objects, primitive-parameter methods can never be matched. Boxed arguments should match their corresponding primitive parameters.

Right now the parameter-matching loop rejects a candidate as soon as `methodParam.isAssignableFrom(sentParam)` is false for a non-null sent class. For a primitive parameter such as int, `int.class.isAssignableFrom(Integer.class)` is false. Every argument handed over reflectively is an object, so any method with a primitive parameter fails the check whenever a real value is passed. Only a null entry gets through, and the existing comment says that one fails later at invoke time. I'll keep the assignability check and add a second, narrow test: if the method parameter is primitive and the sent class is its wrapper, the parameter matches. Method.invoke unboxes wrappers itself, so nothing else needs to change for the call to succeed.

To map wrapper to primitive, I read the wrapper's public static `TYPE` field reflectively instead of keeping a hand-written table. Any class without that field, or any lookup error, simply counts as no match. Void also has `TYPE`, but no parameter is ever void, so that case can't cause a wrong match. This does not widen types: an Integer will not match a long parameter. That is narrower than what invoke would accept, and I'm leaving widening out of this change. A test should find and invoke a method taking int with an Integer argument, and one taking boolean with a Boolean argument. It should also confirm that a String is still rejected for an int parameter.